Two methods on the ChatNavigator interface have names that do not say what they do. `isChatAvailable()` really reports whether the chat screen was opened from the switch tracker. `showNotice(message, flag)` sets the toolbar title and decides whether the close button appears. Fragments read these calls to choose button labels, tracking actions and titles, and the misleading names make that logic easy to misread. Rename both so they describe what they do, with clear parameter names. Behavior must not change.

Right now `ChatActivity.isChatAvailable()` just returns `fromSwitchTracker`, and its own comment says it is true only when the activity is started from `createTrackerIntent`. Nothing about chat availability is checked. Callers use it as a "came from the tracker" test. `ConfirmMessageFragment` uses it to decide whether to call `finishChat()` and apply the advisor button styles. `ChatListFragment` uses it to pick between the timeline and dashboard labels and between `BACK_TO_TIMELINE` and `BACK_TO_DASHBOARD`. `showNotice` writes the toolbar title and wires up the close-button navigation, and it is also what `setToolbarTitleOnly` delegates to. The interface declares it as `showNotice(String message, boolean flag)`, which hides both meanings.

I'll rename the two methods to `isFromSwitchTracker()` and `showToolbarTitle(text, isCloseButton)`. Those match the field it returns and the Kotlin override's parameter names. I'm deliberately keeping this to a rename and not folding the close-button logic into `setToolbarTitleOnly`, or changing signatures. The point is clarity with zero behavior change. The interface parameter becomes `text`/`isCloseButton` so the Java and Kotlin sides match.

Every caller has to move with the interface. That covers `ChatActivity`'s own `onCreate` paths for LIVE and MESSAGES, the setup comment that names the method, `ChatFormFragment`, `ConfirmMessageFragment`, and both uses in `ChatListFragment`. Any other ChatNavigator implementations or test fakes probably need the same rename, so I should search for them before compiling. The code doesn't need a new test. Existing tests should still show that the tracker-origin flag picks the timeline label and action, and that the toolbar title plus close button appear for both chat types.